The app test host has two gaps that break end-to-end tests of the ad loaders. First, it marks the device as online through the active network info, but app code that listens for network callbacks is never told a network is available. Second, when a top activity finishes and the one beneath it comes back, that activity's window is no longer on screen. Ad tests that wait for network-driven loads, or that inspect the page's views after an ad activity closes, need both fixed.

Today the host's setup sets an active NetworkInfo of type WIFI in CONNECTED state on the shadow ConnectivityManager, and that is all it does for connectivity. Code that probably asks ConnectivityManager for network info directly sees the device online. Code that registers a NetworkCallback never gets onAvailable, so it probably waits forever for a network, and the ad SDK and ad-server paths likely depend on this. Right after setting the network info, I'll walk the shadow's networkCallbacks and call onAvailable on each. I'll pass connectivity.activeNetwork, and fall back to ShadowNetwork.newInstance(1) when that is null, so no callback gets a null Network. Callbacks registered later still won't fire, so this only helps listeners that are already registered when the host sets up connectivity. It is probably enough here, but it needs a look.

When activities finish, the host pauses, stops and destroys each one and restarts and resumes the last remaining activity. Under Robolectric, that resumed activity's decorView can end up detached, so taps and text lookups on the page after an ad closes find nothing. I'll take the resumed activity and, if its decorView is not attached to a window, add it back through windowManager with the window's own attributes. Checking isAttachedToWindow first means I never add the view twice. The ad-server and SDK tests should pin both fixes down: they wait for the ads to load, tap through them, and then add a container to the returned AntiTipActivity and expect a feed ad in it.